The background music on the level-complete and vocabulary screens keeps playing after the user presses Home or another app takes the screen, and it does not resume properly on return. The media player and sound pool also seem never to be freed. A quick double tap on the continue/back button can fire the navigation twice. The screens should stay silent in the background, resume cleanly, free their audio on exit, and navigate only once per tap.

Right now the activity creates the MediaPlayer `reproductor` and a SoundPool `sp`. It has no onPause, onResume or onDestroy override, so nothing in it stops the music when the activity goes to the background. It also probably never releases either object. The method's own doc comment already says `reproductor` is stopped and released inside `game_over_nivel_superado_41`, but that path only runs when the user taps through. Backgrounding the app, or leaving another way, skips it. The click handler also stays enabled, so a second tap before the activity finishes can start Game_Over twice.

I'll add the lifecycle overrides. onPause pauses the player only if it is playing and the activity is not finishing, and it records that in a `musica_pausada` flag. onResume restarts the music only when that flag is set, so it never starts music the user didn't have. onDestroy releases both `reproductor` and `sp`. I still need to check whether the handler already releases `reproductor` before finish(). If it does, calling release again in onDestroy should be harmless on MediaPlayer, but I should confirm `sp` isn't released twice. The first thing the handler does is disable the tapped view, which handles the double tap. The same pattern goes into every other level-superado and vocabulario activity. Tests should check that the music pauses on Home and resumes on return, and that a double tap opens one Game_Over.